The login screen keeps remembered passwords (the last-used one and the saved account list) as readable text in local preferences. They should be kept in the same encrypted form the SDK already uses when sending passwords to the server, and turned back into plain text only to fill the password field. Passwords saved by older builds should not show up as garbage. The account API calls should also use https rather than http. Finally, the remembered-account list sometimes keeps duplicate entries or grows past ten. It should hold each account once and at most ten in total.

Today, savaData in LoginFragment puts user_pwd as-is into both the "userpass" entry of the remembered list and the "password" preference. onCreateView-side setup and the static findAccount read "password" straight back into edit_pwd. The login request already runs the password through AESHelper.encrypt with the activity and sharedPreferences, so that encryption is ready to use. I'll encrypt on every write. I'll add a tolerant AESHelper.decryptSaved that returns the plain text, or an empty string when the value is blank or won't decrypt. That covers values left in plain text by older builds. The user just retypes once, instead of seeing an exception or a mangled field. I prefer this to calling decrypt directly at each read site, because decrypt throws and every caller would need its own try/catch.

The same reads and writes exist elsewhere and must agree, or one screen will show ciphertext. RegisterFragment, FindPassFragment and ChangePassFragment all write "password" or "userpass". The account drop-down in Helper reads "userpass". All of them move to encrypt and decryptSaved together. findAccount is static and has no getActivity(), so I take the context from edit_pwd and cast it to Activity. That is probably an Activity here, but the cast is worth checking in case the view is ever inflated with a wrapped context. Every http endpoint URL in these fragments and in the pay and certificate activities switches to https.

The list handling has index bugs. The dedup pass walks forward and removes matches, so after a removal the next element slides into index i and gets skipped. Walking from the end avoids that. The trim loop removes from index 10 upward while list.size() shrinks, which leaves entries behind. It also only runs when the size is above 10, before the new entry is inserted at 0, so the list can reach eleven. I'll trim from the end down to index 9 when the size is at least 10. After the insert, the cap is exactly ten. RegisterFragment adds first and then trims, so there the reverse loop keeps indices 0 through 9.

Tests should pin down several things. An encrypt/decryptSaved round trip gives back the original password. A legacy plain-text or empty value yields an empty string. Logging in with a name already stored twice leaves a single entry at the front. Saving with ten or more remembered accounts leaves exactly ten. The drop-down selection fills the field with the plain password.